Several callback and setter parameters across the app have meaningless names such as str, bool, arg0 and paramString. In the consent form callback, this hides what the error text and the ad-free flag mean. They should have descriptive names, with behaviour and log output unchanged, so the code reads clearly.

In ConsentFormCallback, onConsentFormError receives a String called str and logs it after "Error - ". onConsentFormClosed receives a ConsentStatus and a Boolean called bool. When bool.booleanValue() is true, it logs that the user prefers AdFree and returns early. The names say nothing about what the values are. I'll rename them to errorDescription and userPrefersAdFree. The reader then learns the meaning from the signature, not from the log text below it.

Once the flag has a descriptive name, the explicit booleanValue() call only adds noise, so I'll test the Boolean directly. Auto-unboxing calls the same method, so a null flag behaves exactly as before, and the existing comment about null stays accurate. The signatures change only in parameter names, so the overrides still match the listener. The same cleanup probably applies to the other listeners, setters and requests in the project. A test should confirm that the log messages and the early return on a true flag are unchanged.